Id generation is split across several helpers with different packages and method names (system, generator, plus a generateId variant). That makes callers inconsistent. Notification ids and request codes come from whichever helper a file happens to import, so uniqueness across the process is not ensured. We want one shared source of process-unique ids, and for request codes that source must stay within FragmentActivity's limits.

PushHelper assigns actionIdReceived, actionIdClicked and actionIdOther once, at class load, from com.quararen.ut.system.IdGenerator.nextId(). Other callers reach different generators: PushIntentService uses the same system one for notification ids, a Kotlin activity imports com.quararen.ut.generator.IdGenerator, and XWebChromeClient calls a generateId() method. Ids from separate counters could collide. Request codes also have to stay below 0x10000 for FragmentActivity. The new com.quararen.ut.id.IdGenerator meets both needs. It uses one AtomicInteger starting at 1000, and generate() masks the value with 0xffff.

In this file the work is only to switch the import and call generate(). The three action ids stay static finals assigned at load, so the class comment still holds. The other callers move the same way. Once nothing references the older generators they can probably be deleted, but that needs checking. A test should show that successive generate() calls return distinct values under 0x10000. Because of the mask, values wrap after enough calls, so uniqueness only holds up to that point.